The typeface picker never marks the font the user saved earlier. Reopening it shows no built-in font selected, even when the saved font is in the list. The saved choice should be highlighted, so users can see which typeface is active.

Right now `initTypefaceList` sets `selectedIndex` by calling `fonts.indexOf(preferences.getString("KEY_TECHO_TYPEFACE"))`. That list holds `FontRegistry.FontEntry` objects, but the key passed to `indexOf` is a String. Since `indexOf` calls `equals` on the String argument, and `String.equals` is never true for a `FontEntry`, `indexOf` always returns -1. So no built-in item gets flagged as selected, even when the saved name matches one.

I'll replace that call with a plain loop over the entries. It compares each `getName()` with the saved name through `StringUtils.equals` and stops at the first match. That handles a null preference without throwing. I prefer this to overriding `equals` on `FontEntry` to accept strings, because that would break the equals contract. When nothing matches, `selectedIndex` stays -1, same as before. A test should save the name of a known entry and check that the item at its index is selected. It should also check that an unknown or missing preference leaves every item unselected.